The snippet-highlighting helper in VideoStore names its search-term parameter `result`, and its Javadoc says "contain result". That reads as if the argument were a search result rather than the text the user typed. It also calls the second match index `startChar2`, which hides why a second search is needed. I want this renamed so the method reads plainly: the parameter should be named for the user's query, and the re-found match position should be named for the snippet it indexes. Behaviour must not change.

`makeHighlight` takes the video title and the search text. It turns newlines into spaces and finds the first case-insensitive match. It then centres an 80-character window on the match, adding ellipses on any side that was cut. Because the leading ellipsis shifts every position, it searches the trimmed `title` again to place the `BackgroundColorSpan`. If that second search fails, it highlights the whole excerpt instead. The search text is called `result`, which suggests output and clashes with how the method is described. The second index is `startChar2`, which says nothing about being relative to the snippet.

I am renaming `result` to `query` everywhere it appears, including the Javadoc, the centre calculation and the span end. I am renaming `startChar2` to `snippetStartChar`, so the two indices clearly differ: one is the position in the full title, the other the position in the trimmed snippet. I am keeping `startChar`, since against `snippetStartChar` it now plainly means the full-title position. I am not restructuring the logic or pulling the second search into a helper. The aim is readability, not new behaviour.

This is purely a local rename of a private method's parameter and a local variable, so callers are unaffected. A test should still pin down the existing behaviour. It should check the span bounds for a match in a long title with a leading ellipsis, the null return when there is no match, and the fallback highlight when the match is longer than the window.